The step activity screen's date picker callbacks are wired to the wrong screen. The listener that handles the month and day pickers still targets the claim form fragment and an old step summary binding, so it doesn't line up with the step activity fragment and its layout. When a date is picked, it also hides the activity's loading view right before starting a data request, so users get no progress feedback while the data loads. Picking a month or a day should update the step activity screen's date fields and show the progress dialog while that period's data is fetched.

Right now `DateSetListener` holds a `ClaimFormFragment` owner and reads its `binding` as a `StepSummaryBinding` from a bare `databinding` package. It writes to `monthYearLabel` for the month picker (kind 0) and to `dateLabel` for every other kind. Yet the body is clearly step-summary logic: it fills `weeklyDate` or `dailyDate`, builds a `MonthlyActivity` with that date, and passes it to an `EmployeeStepSummaryViewModel`. The owner type and binding don't match what the listener actually does. `WeekDateSetListener` is being moved onto `QuaremexStepFragment` and `FragmentBrinsstepActivityBinding` under `id.co.quaremex.brinesia.joho.databinding`, so this listener has to follow or the two pickers will point at different fragments.

The second problem is behavioural. Both branches call `ViewUtils.hideLoading(ov.getMainActivity().getLoadingView(), ...)` just before they launch the view model request. Hiding the indicator at the start of a fetch is backwards, because the user sees nothing while the month or day data loads. The sibling refresh handlers are moving to `ViewUtils.showDialog(getMainActivity().getProgressDialog(), requireActivity())` before reloading. I'll use that same call here so every screen shows progress the same way through the activity's progress dialog.

I'll keep this a straight retarget and won't restructure anything. The owner field, constructor parameter and local `ov` become `QuaremexStepFragment`. The `DEFAULT_INDEX` references move to that class. The binding locals become `FragmentBrinsstepActivityBinding`, and the text targets become `editTextPickerDateMonth` for kind 0 and `editTextPickerDateDay` for the default branch. I need to confirm that `QuaremexStepFragment` exposes `binding`, `weeklyDate`, `dailyDate`, `distanceText`, `viewModel` and `getMainActivity()` with matching names, and that the main activity has `getProgressDialog()`. The other changed files suggest it does, but it still needs a look. I could have folded the two branches into one helper, since they differ only in the label format, the target field and the stored date. That would mix a cleanup into a wiring fix, so I'll leave it alone.

Several behaviours stay as they are and should be preserved. The month label is the localized month name from `DateFormatter.getMonthName` plus a space and the year. The day label adds one to the zero-based month, so day 5 with month index 2 shows "5/3/Y". `Calendar.set(year, month, day)` keeps the current time of day, so the stored dates carry the clock time. Each date is stored before the `MonthlyActivity` copies it, which keeps the request in step with the field. `Intrinsics.checkNotNull(binding)` still throws if the callback fires after the view is destroyed. I won't change that here, but a dialog outliving its fragment is probably the case where it bites.

Since the progress dialog is now shown before the request, something has to dismiss it when the result arrives. That is probably the fragment's observer on the step summary view model, and I need to check it calls the matching dismiss on both success and error. If it doesn't, the dialog will stay up forever. The same check applies to the refresh lambdas that now show the dialog.

A test should pick a month and confirm three things: `editTextPickerDateMonth` gets the month-name-and-year text, `weeklyDate` holds the picked year, month and day, and the progress dialog is shown before the view model receives a `MonthlyActivity` with that date. A matching day test should check the "day/month+1/year" string in `editTextPickerDateDay` and `dailyDate` passed to the request.